The search-results list adapter reads each video's name, description and cover through explicit Java-style getter calls. This probably no longer fits how the video item model exposes those fields. The adapter should read them as plain properties so the list builds and shows the same data as before.

Today, on bind, the adapter hides `llData` and `tvPlayTime` and sets `tvTitle` and `tvDesc` from `item.getVideoname()` and `item.getVideodesc()`. It then has Glide load `item.getVideocover()` into `ivIcon` with an `ic_launcher` placeholder. The item type is `videoSearchItem.videoItem`. If it is now probably a Kotlin class with properties, those getter calls will not resolve from Kotlin. I switch to property syntax (`videoname`, `videodesc`, `videocover`). That form compiles whether the type is Kotlin with properties or Java with getters, so it is the robust choice over adding getter methods back.

Everything else in the bind stays as it is: the visibility reset, the placeholder options and the conditional click listener. `VideoDetailListAdapter` needs the same treatment for `videotypename` and `videolist`. Whether these properties can be null still needs a look, though setting text and calling Glide's load both accept null. A test should bind a row and check that the title, the description and the requested cover URL match the item.